The long-rent main screen's view model no longer matches the contracts around it, so the module does not build. The interactor's public API has been renamed, the launch helper and the UI handler now take differently named arguments, and the search screen now opens with a region identifier rather than a display name. The main screen needs to work against these current APIs again. When the user opens the calendar or "show all cars", the search screen must receive the region id from the loaded data, so it starts in the right region.

Today RentsLongMainViewModel calls interactor.loadInitialData, loadData, getData and observeData. It passes block and error to launchWithDefaults and markCarId and isChatEnabled to showContent. It remembers regionName from data.regionsInfo.name on the first emission only, and passes that nullable value to openCalendar and openSearch. None of this matches the current RentsLongInteractor. That interface exposes observeRents, a nullable data property, loadRents with a nullable DatePeriod, and refreshRents. The search side has moved too: SearchScreenData is built from OpenSearch.defaultRegionCode, a non-null String, and the navigation handler copies it into defaultRegionId. So a human-readable region name is the wrong value to carry. It has to be regionsInfo.selectedRegionId.

I'll align call for call with the real API: refreshRents for the initial load, loadRents for period and region reloads, observeRents for the subscription, and interactor.data for the current snapshot. I won't keep adapter shims with the old names. I'll rename the launchWithDefaults and showContent arguments to whatever those functions now declare. Passing highlightedCarId as selectedFaqItemPosition reads oddly, so I'll check that showContent really means that parameter.

The edge cases are the nullable values. interactor.data can be null before the first load, and regionName is null until the first emission. Forcing them non-null means getCurrentData, OpenCalendar and ShowAllCars must not be reachable before content exists; I need to confirm the UI guarantees this. The pending regionCode is still cleared only after a successful load, so a retry reuses it. Tests should cover several things. The search screen should get the selectedRegionId from the first emission, and a later emission should not replace it. The initial load should call refreshRents. Failures should show the general error or the cars error, and a failed reload should keep the region for the next attempt.